Study-mate items are tagged with bare numeric type codes. Study types use 1 and fixed requirement items use 2, and these numbers are repeated in the view model and in the item's colour logic. Nothing ties them together, so changing one place can quietly break the orange or blue highlight for checked items. The codes should be defined once and referred to by name everywhere.

Right now the view model builds the three fixed requirement items ("报考指导", "经验指导", "疑题解惑") with a literal 2, and a comment says that every requirement item is built with 2. StudyMateTypeItem's DTO constructor hard-codes 1 for study types. getTextColor and getBackgroundColor then compare `type` against 1 and 2 to pick #FE641E/#FFDECE or #2D8FF0/#E6F2FD, and anything else falls back to grey. The meaning of 1 and 2 lives only in these scattered literals.

I'll use named constants, STUDY_TYPE and STUDY_REQUIREMENT, in the entity package next to the existing STUDY_MATE_PAGE_STATE_* constants, and import them where needed. An enum would be cleaner, but `type` is an Int in a data class, and other code probably still constructs or compares it as an Int, so I'm keeping the Int values unchanged. Behaviour has to stay identical. Apart from the DTO constructor, the colour methods and this view model, I should search the rest of the project for other literal 1 or 2 type uses. A small test should check that a checked requirement item still gets blue, a checked DTO-built item gets orange, and an unchecked item gets the unchecked colours.